The ads screen tests press buttons with a direct programmatic click. A direct click still fires when the countdown is hidden, covered or off-screen, so these tests can pass even when a real user could never reach the control. Skipping the ad should be exercised the way a user does it, with a real tap. The splash test should also confirm that the opened poster ad actually shows its image.

Right now the skip test calls timer.performClick() on the tv_timer countdown. That invokes the listener directly and ignores visibility, layout and whatever sits on top. Several other screen tests in the project are moving to Screens.tap on the window's decor view, which goes through real touch dispatch, so I'll do the same for the skip path. The test should still pin down that the activity finishes with RESULT_OK and that the completion count reaches 1.

The missing-poster case is the exception. Its timer is GONE, so a real tap can't reach it, and the point of that test is the listener's own supportSkip guard. I'll keep performClick() there and add a comment saying why. In the splash-to-ad test I currently only check the started intent's class. I'll open that intent with Screens.open and assert that img_poster is actually visible on screen with Screens.visible, not just present as a view.